The web-view screen's JavaScript bridge acts on messages from whatever page is currently showing. If a user follows a link from the site we opened to some other site, that page can still trigger the bridge and its native actions. Only pages on the site the screen originally loaded should be able to drive the bridge. Once the user moves to another host, its messages should be ignored. The same rule should apply to the other web-view fragment that has its own bridge handlers.

Right now the fragment passes the URL through StringUtil.addPrestrIf and hands it straight to webView.loadUrl. The onPageStarted callback only logs the URL and shows the progress bar. The bridge handler, running on the UI thread, stores the callback in mCallBack and parses the JSON message without checking where it came from. So a page reached by navigation gets the same treatment as the page we opened.

I will record the host of the normalized URL at load time and keep a second field for the host of the page currently shown, updated in onPageStarted. Each bridge handler returns early unless the two hosts match. The comparison ignores case. If the loaded URL is null, the loaded host is null and the bridge stays closed.

Blocking navigation in shouldOverrideUrlLoading would stop users from browsing elsewhere, which is not the goal. Comparing full URLs would break ordinary moves within our own site. A subdomain counts as a different host, and that is acceptable. Pages with no host, such as about:blank, will not match.

Both fragment classes need the same fields, the same check and the same onPageStarted update. The other class has two handlers, and both must be guarded.

A test should cover four cases. A message from the loaded host is handled. After navigating to another host, messages are ignored. Going back to the original host re-enables the bridge. A host differing only in case is still accepted.